In the magazine list tab, a failed "load more" request (network error or unparseable response) leaves the list stuck: the page counter has already moved forward and the footer keeps showing its loading state. After a failure, scrolling should retry the same page.

Right now the Volley error callback only stops the refresh spinner, and the catch block around parsing in the response callback does nothing. When paging, `pageNo` has probably already been incremented before the request goes out, so after a failure the next attempt asks for the page after the missing one. The footer set to loading is also never reset. The `flag` variable appears to separate a pull-to-refresh from a load-more, and I want to confirm that against the request setup.

On both failure paths I decrement `MagazineTabFragment.this.pageNo` only when `!flag`, so a refresh never touches the counter. Then I set the footer back to `LoadingFooter.State.Normal` through `RecyclerViewFootStateUtils`, which lets the user scroll to retry. I keep this in the two callbacks and leave the increment where it is, because moving the increment would mean changing the request code too. I leave the branch for a non-success message unchanged for now. A test should fail one load-more and check that the retry asks for the same page and the footer is back to Normal. It should also check that a failed refresh leaves `pageNo` unchanged.